The API request classes for the Suzhou culture app are written against the netroid networking library through one-letter names: `ae`, `q`, `r` and `w`, with an overridden method called `a`. That makes the request/response flow very hard to read and review. They should be written against the library's descriptive names instead: Response, Listener, NetroidError, NetworkResponse and parseNetworkResponse. The model setters they call should also read clearly, for example an image URL in place of "logo". Parsing behaviour and error handling must not change.

The cinema list request currently imports `ae`, `q`, `r` and `w` from the netroid package. The constructor takes a `q<ApiResult>` listener, and it overrides `a(w)` to return `ae<ApiResult>`. Success goes through `ae.a(result, response)`. Any exception, including the one thrown when `jsonList` is null, is wrapped as `ae.a(new r(e))`. When the parsed list is null the code is set to 1 but the result is still returned as a success. None of that logic is wrong. Only the names are opaque, so I'm swapping them for Response, Listener, NetroidError and NetworkResponse. The override becomes parseNetworkResponse, and the calls become Response.success and Response.error. The inline comments that mention `r` and `ae.a` need to follow so they stay accurate.

I'm doing this as a straight rename rather than adding a wrapper or adapter layer over the short names. An adapter would leave the unreadable types in place underneath and add indirection for no gain. The same change has to land in the sibling request classes that share this pattern: the scenic list, the second activity list and the cinema detail request. They also override the base ApiRequest. Its constructor signature and the method it expects subclasses to override probably need the matching rename, which still needs a look. The Cinema model's logo setter becomes setImageUrl, so every caller of setLogo on Cinema has to move with it. Other models get similar renames in the sibling files.

To check this, I'd feed a response with a valid cinema array and confirm a success Response whose data is the parsed list with the thumbnail URL in the image field. I'd also feed a response whose data is missing and confirm an error Response carrying a NetroidError. The branch where the list is null should still return success with code 1.